When a user gives 4 or 5 stars in the settings rate dialog, the app should go through Play's in-app review flow instead of only jumping to the store page. Low ratings should still open feedback. The glue test for the rate action has to keep passing under this behaviour.

Today `NewRateDialog` keeps a nullable `binding` that is set in `onCreateView`, and the glue test waits for it to become non-null before tapping a star and rate. I am reworking the dialog into a rate dialog with a non-null `binding`, and leaving `NewRateDialog` as an alias for it. Reading that `binding` before the view exists probably fails, so the test has to wait for `view != null` and then use `binding` without `!!`. The 1–3 star path through `star3` should still start `FeedbackActivity`.

For 4 and up, `ActionLambda(...).invoke(4)` now goes through the review manager. That work completes through task callbacks on the main looper, so the test has to call `ShadowLooper.idleMainLooper()` before it reads `nextStartedActivity`. The test should still confirm that a view intent whose data ends in `id=` plus the package name is started. That is probably the store listing opened after, or instead of, the review.